SectionSliderViewHolder no longer compiles. It still extends a generic NewsDataViewHolder and overrides bind with a Data parameter, and it reads the header title by a binding name that no longer exists. The slider section needs to build and show its header title again, the way the other section holders now do.

Right now the holder declares NewsDataViewHolder<Data> and overrides bind(item: Data, position: Int). The other holders (SliderHolder, SectionViewHolder2, SectionViewHolder3) extend a non-generic NewsDataViewHolder and override bind with a nullable Any? first parameter. So the base class has probably lost its type parameter, and this override no longer matches it. The holder also sets the title on includeHeader.tvTitle, while the others now write to tvHeaderTitle on the shared header include.

I'll follow the pattern those holders use. I drop the type argument, override bind(bound: Any?, position: Int) and cast to Data at the top. Because the cast is checked at runtime, a non-Data value throws ClassCastException and a null throws NullPointerException, as already happens in the sibling holders. Then I point the label at tvHeaderTitle. The rest of bind, which reads item.sections and the view-all handling, stays as it is.

A test should bind a Data and check that tvHeaderTitle shows label_text. The adapter that creates this holder still needs a look to make sure it passes Data.